The 营业额 (yingyee) entry on the main dating screen opens a single turnover screen. Restaurant managers want it to open a report hub instead, where daily and monthly settlement and ranking views can be reached. Today the button only leads to that one turnover view.

Right now the click handler in YDHQ_Main_Pt sends R.id.yingyee to YingyeerActivity through an Intent, and the other cases just start their own activities. The new reporting screens live in a dc_baobiao package. Activity_day and Activity_mouth each read a "panduan" extra and pick a settlement or ranking title depending on whether it equals "pandaun". That spelling is odd, but the screens depend on it, so I leave it as it is. Only the entry point needs to move. I point the yingyee case at a hub, Activity_baobiao, and swap the import. I don't put extras on the intent here, because the hub is probably the one that picks the period and mode and starts the day or month screens.

I still need to check that Activity_baobiao is declared in the manifest and passes "panduan" correctly, and whether YingyeerActivity is still used anywhere else. A test should check that tapping yingyee opens Activity_baobiao and that the other buttons still open their own screens.